Text decoration helpers live in two parallel packages. The customer service screen colours and shortens its phone number, extension and LINE name with one set of classes, while push notifications build styled text with a separate set. The two sets do the same kind of work, and their behaviour can quietly drift apart. I want a single shared set of text decorators that both places use. The customer service screen should look exactly as it does now: link-blue text, shortened to the same length. The visible text should come from the same code the notification path relies on.

Today `CustomerServiceFragment` routes the phone number, extension and LINE name through `createLinkText`. That method wraps the string in a `TextHolder`, then in a `TextEllipsizer` with a limit of 15, then in a `ColoredText` with `#459be5`. All three classes come from the `textstyle` package, and the screen calls `getText()` on the result. The Firebase listener service builds its notification text from the `textformat` package instead. So there are two copies of holder, ellipsizer and colouring logic. I am moving both callers onto one `com.torlanix.text` package whose classes implement the existing `TextFormatter` interface.

In this fragment the change is a rename. `createLinkText` and its three call sites use `ForegroundColorDecorator` in place of `ColoredText`. The wrapping order, the limit of 15 and the colour stay the same, so the three texts keep matching each other. I could adapt the old `ColoredText` to the interface instead, but keeping both packages alive is what causes the drift. The new decorator keeps a `getText()` method, so the call sites in the fragment only change their declared types. Nothing around them needs rewriting, including the extension label where only the number is coloured.

On behaviour: the new ellipsizer cuts text longer than 15 characters to 15 and appends "...". The colour decorator wraps the ellipsizer, so its span covers the whole shortened text, dots included. Text of exactly 15 characters passes through uncut. A test should check three cases on `createLinkText`: a long input gives 15 characters plus "..." with one foreground span across the full length, and both a 15-character input and a short input are returned unchanged but still coloured. Whether the old `textstyle` classes still have other users needs a look before I remove them.